Screens obtain the network API service through several differently named accessors on ApiClient. MainActivity uses `getService` while other screens use `getApiServiceImpl` or `getService2`. This makes the code harder to follow and maintain. Every caller should use one consistently named accessor.

In MainActivity, two places fetch the API service with `ApiClient.getService(this)`. One is the prohibition-flag branch that builds the free-match params. The other is `refreshUserInfo`, which calls `getBalance`. Other screens reach what is probably the same service through `getApiServiceImpl` and `getService2`. The result returned is nullable, and every caller already guards it with a null check or a safe call. I want a single name, `getApiService`, used everywhere. I am renaming rather than adding another alias, so the old names can go away.

The call sites keep their shape. `getApiService(this)` returns a nullable service as before. The `if (apiService != null)` branch and the `?.getBalance()?.` chain do not change. HomeFragment, MessageFragment and TextChatActivity need the same switch, and any other caller of the old names still needs a look before they are dropped. The main check is that the project compiles with no remaining references to `getService`, `getService2` or `getApiServiceImpl`. The balance refresh and the matching flow should behave the same as before.